Several global act-type flags in the settings class have names that say nothing about what they mean. One called "isLoaded" actually marks UNEP acts, and others marking introductory, execution and CCIPU acts are named in the same misleading way. This makes the address-building and party-export logic in the main menu panel hard to read and easy to break. The flags should be renamed after the act kinds they stand for, with behaviour unchanged.

In this panel, two places that build an address element check `AppSettings.isLoaded` to decide whether to emit `indirizzo` in `AppSettings.altNamespace`. Where it is false, the code falls back to a `domicilio` element or a single-field variant. Further down, `AppSettings.updateDone` guards a block that takes the first `Lawyer` from `documentsList`. In `ActPanel`, `isLoaded` is set only when the registry code is UNEP or ALL_UNEP. `updateDone` is set when the target namespace contains "/introduttivi/", and also for UNEP. So the names hide what these flags actually test. I rename them to `unepAct` and `introductoryAct`. Along the same lines, `licenseChecked` becomes `newStyleExecutionAct` and `autoIndent` becomes `ccipuInsolvencyAct`, which matches the `sicidAct` and `siecicAct` style.

This is a pure rename, so every reader and writer has to move together. That includes the reset block in `ActPanel`, `RoleTree`, `WizardPanel`, `AttachmentDialog`, `PdfFilingGenerator` and probably others, and I still need to search the whole project for leftovers. A test should confirm that a UNEP act still produces the alternate-namespace `indirizzo`. It should also confirm that the introductory block still runs for both UNEP and "/introduttivi/" namespaces.